The auth screen controllers talk to their view models through members named f(), g(), h() and i(), call the march-compose extensions a and b, and use Notice.b for error notices. Nobody can tell from a call site what is being read or sent. Readable names are wanted across these controllers so that they can be maintained and reviewed without guessing.

In AuthLoadingController, viewModel.f() feeds effects to showEffect. viewModel.g() turns every throwable into a default-error notice on a remembered Channel. viewModel.h() is mapped into AuthLoadingUiState with Progress as the initial value, and viewModel.i(...) dispatches Finish and Load actions. The existing comment even has to say "every value from g()", which shows how little the names tell a reader. The fix is a rename with no change in behaviour. Call sites move to effects, exceptions and states as properties, handleAction for dispatch, and Notice.error, while the observe and observeAsState extension calls already in place stay as they are. I keep every remember key, the unbuffered Channel and the mappers exactly as they are, so composition behaviour stays the same. I also update the comment to match.

This has to happen together in every controller that uses these members. PasswordFinish, ConfirmationHelp, AcceptTerms and Nickname need the same edits and their imports switched to the new extension names. Some of them call the extensions in free-function form, so both forms must resolve. The RuntimeViewModel and Notice declarations probably need a look too, so that the new names exist there. There is no new logic to test. Compilation plus the existing controller tests should confirm that effects, errors, state and actions are still wired the same way.